In the review text box, typing "@" or "#" is meant to start tagging a user, and choosing a name from the suggestions is meant to put that person into the review. Today the box does not notice the "@" or "#" at all, so no tag query begins, and there is no way to put a chosen user into the text. Picking a suggestion should replace the symbol and the typed letters with the user's name in bold, linked to that user's id, so the tag is kept when the review is saved.

The afterTextChanged callback already treats the text after tagStartIndex as the query while a tag is being typed, but onTextChanged is empty, so nothing ever sets tagStartIndex when a symbol is typed. I need onTextChanged to detect a single inserted character that is '@' or '#' and record the position just after it. If an edit starts before that position, the tag has ended, and tagStartIndex goes back to -1. That includes deleting the symbol itself. Edits at or after the position leave the tag open, because they are just more query text.

For inserting the pick, I am adding a public setTag(UserTag?) that the screen can call once a suggestion is chosen. Probably this happens off the selectedUserTag the item binding now sets from userTag?.user, but that wiring still needs a look. It ignores a null user. It also ignores the call when no tag is in progress, which the check of tagStartIndex against 1..text.length covers. Otherwise it replaces everything from the symbol to the end of the text with the name followed by a space. That matches afterTextChanged, which treats all text after the start as the query. It then marks the name with a bold StyleSpan, stores the span against userTag.uid in tagMap, and moves the caret to the end. I use SPAN_EXCLUSIVE_EXCLUSIVE so that text typed right next to the name does not turn bold. The trailing space lets the user carry on writing outside the tag. I clear tagStartIndex before calling replace, so the text-change callbacks triggered by the replacement do not leave a stale tag open.

A test should type "@ab", call setTag, and check four things: the text becomes the name plus a space, one bold span covers exactly the name, tagMap maps that span to the uid, and the selection sits at the end. A second setTag call should then change nothing. The test should also check that deleting the "@" ends the query and that a null user leaves the text untouched.